The EUM login dialog no longer builds against the shared helpers it uses. The progress utility is now reached through a singleton instance. The FTP download call expects a standard Java callback instead of the Rx `Action1`. The masked password field is read and cleared through explicit get/set calls instead of a Kotlin property. The login dialog must compile again and behave exactly as before: download the account file, reload the ini, clear the password on reset, and check for empty fields on OK. The other dialogs and services that use the same helpers need the same fix.

Right now the fragment imports `E_ProgressUtils` as a plain class. It passes an `Action1 { isSuccess -> ... }` lambda to `FTPUtil.downloadFile(fileInputPath, eumAccountFullPath, ...)`. It uses `binding.etPassword.realText` both to clear the field and to read the password in the OK listener. None of these match the current shape of those APIs. The progress helper probably exposes its members on an `INSTANCE`. The download callback probably takes a `java.util.function.Consumer`. The password field's accessors are probably no longer picked up as a synthetic property.

For the progress helper, I'll import `E_ProgressUtils.INSTANCE as E_ProgressUtils`. This is the pattern the file already uses for `AppController_CSA`, so every existing call site keeps working without edits. For the FTP callback, I'll write `Consumer<Boolean>` with the type spelled out. That way `isSuccess` stays a `Boolean`, and the `if (isSuccess)` branch that reloads `iniFile` needs no cast. The body stays as it is: dispose the network test timer, then branch on the result. For the password, I'll call `setRealText("")` and `getRealText()` directly. The empty checks on `id` and `password` stay unchanged.

The same import alias is needed in the other dialogs and services that use the progress helper. In the Khons login dialog, the store lookup needs an explicit `GetData<Any?>` type. That dialog also sets `KhonsSession.phoneNumber` and reads `RetrofitClient.address` as properties, and its password field gets the same get/set fix. A check should confirm that this file compiles and that both download outcomes still run. It should also confirm that resetting the dialog empties the password, and that an empty ID or password still shows the toast instead of logging in.